The report screen has nothing to show when there are no reports. It lists reports in its RecyclerView, but the code cannot reach the image-and-text placeholder that the layout provides for the empty state. The screen's binding should expose that placeholder so the screen can show a proper "no reports" state instead of a blank list.

Right now ReportBinding holds only the root ConstraintLayout and rvSummaryAdvanced. Its bind method looks up that one id and then builds the binding. The layout probably includes a reusable image-and-text block with the id lytNoReports, but the binding has no field for it, so the screen cannot toggle or fill it. I will add a non-null ImageAndTextBinding field, pass it through the constructor, and resolve it in bind the same way the RecyclerView is resolved. I look up the child by R.id.lytNoReports, break to the missing-id path if it is absent, and wrap it with ImageAndTextBinding.bind. I am not exposing a bare View, because the included layout already has its own binding and the caller wants its typed image and text children.

The constructor signature changes, so anything that calls new ReportBinding directly still needs a look. The missing-id path now also covers this id, so a layout without lytNoReports throws a NullPointerException naming it. A test should check two things. Binding a layout that has both ids gives a non-null lytNoReports wrapping the included view. Leaving out the include throws with lytNoReports in the message.